The input and encryption modules each carry their own copy of the logic that sends a PIN-related command and turns the terminal's two-byte respond status into a return code. The status tables are identical apart from the high byte (0x04 for input, 0x05 for encryption), so the two copies drift easily and must be fixed twice. The goal is one shared mapping for both modules, with the same return codes and log messages they give today. Both modules should keep behaving the same for every status the terminal sends, so that callers and the new crypto and PIN-entry tests see consistent results.

Today ArqInput.sendCommand sends the command through sendRecvMessage with CMD_TYPE_INPUT. It returns -1 on an IO error and passes on any non-zero result from check83TypeRespond. It then compares the frame's respond short against a list of constants: 0x0000 gives 0, 0x0401 gives -3, 0x0402 gives -4, 0x0411 gives -3046, 0x0412 gives -3048, 0x0410 gives -3049, and anything else gives -5 with an "unknown error" log. ArqEncryption.sendCommand is the same code with CMD_TYPE_ENCRYPT and a table of 0x05xx constants. The only difference is the high byte of the status, which is the module's command type.

That makes the module's command type the natural key. Instead of keeping two tables, I split the status. A status of 0 is success. The high byte has to match the cmdType that was sent. The low byte then selects the case: 0x01, 0x02, 0x10, 0x11 or 0x12. This treats an input-type status arriving on an encryption command as unknown (-5), which is what each module does now because it only knows its own prefix. I could have put the helper into ArqServerFunction, but that base class serves other modules that do not use these statuses. So I make it a static, package-visible sendPinCommand on ArqInput that takes the module as a parameter and calls module.sendRecvMessage on it. ArqEncryption's sendCommand becomes a single call to it, and its constant table is reduced to a comment that points to ArqInput. ArqInput's constants turn into low-byte ints, with a javadoc that explains the layout.

Signedness needs care. getFrameRespond returns a short, so I mask with (respond >> 8) & 0xFF before comparing it with the byte cmdType. That only works if the command-type bytes are below 0x80; 0x04 and 0x05 are, although a high type would need cmdType & 0xFF on both sides. The low byte is taken with respond & 0xFF, and the switch adds a default case that keeps the old "unknown error" log and the -5 return. The respond == 0 check has to come before the high-byte check, otherwise success would be rejected. The IO error and 83-type handling stay in front unchanged. Log messages use the caller's TAG, so each module's logs still carry its own tag.

Nothing else has to change in the call sites. Both private sendCommand methods keep their signatures and their return codes, and the javadoc on the helper lists the codes so the mapping is documented in one place.

Tests should pin down the mapping through both modules: success, invalid parameter (-3), key not exist (-4), bypass (-3046), timeout (-3048) and cancel (-3049), plus -5 for a status whose high byte belongs to the other module and for an unknown low byte. The new CryptoTest and PinEntryTest go through the device API on top of these modules. They cover the key-missing failure before loadKeys, successful MAC and PIN-block computation, and keypad entry, so they should pass unchanged under the shared helper.